Pinning a feed to the top from its page, or deleting it, is not reflected anywhere else. After I pin Studio day, its page does not show it pinned, the menu still offers "Pin to top" instead of a way to unpin it, and in the Following timeline the feed that was pinned before still looks pinned while the new one does not. After I remove a feed, its page closes but the feed stays in the timeline until a reload. The page and the timeline should both show the new pin, and the old one cleared, right away, and a deleted feed should disappear from the timeline.

Today `FeedPresenter.setItemLiked` calls `apiManager.setTopFeed` and ignores the answer, since its success handler is empty. `shareFeedItem` deletes the feed and only calls `topFeedView.closePage()`. Nothing tells the page or the timeline that anything changed. The timeline presenter, `FeedListPresenter3`, already replaces a feed when a `FeedHolder` arrives on the EventBus, but nobody posts one after a pin, and it has no handler for deletion.

So I'll post the server's answer from `setTopFeed` as a `FeedHolder`. The page and the lists already react to that type, so the page reloads with `onTop` set. A pin is exclusive per author, so when the timeline gets a feed with `onTop == true`, it first clears `onTop` on that author's other feeds and then replaces the feed. An unpin just replaces it. For deletion I'll add a small event carrying the deleted feed, post it after `closePage()`, and have the list presenter drop the feed through `removeFeed2`. I could make the timeline reload from the server after each action instead, but events keep things immediate and reuse the path that likes and edits already take. In `FeedMenuClickListener`, the pin item's title switches to the unpin string when the feed is on top.

The test is where most of the work is. `openFeed` currently creates `HomeActivity` and goes straight to `TestHost.followingFeeds` without selecting the timeline tab. I want to come back to the timeline after closing a page and read its rows, so I'll tap `navigationTimeline` in the bottom nav first. That is probably needed for back navigation to land on the timeline. I'll keep the list in a field, and the scrolling lookup becomes a `timelineRow(id)` helper so both `openFeed` and the assertions can use it. The helper only scrolls down by 300 per attempt. To find f1 after f2, I have to `scrollToPosition(0)` first.

The helper reads `it.feed.id` on every `FeedViewHolder` it passes. `VenueActivityAdapterDelegate` binds its own views and probably never sets `viewHolder.feed`, so scrolling past a venue row could fail on an unset feed. I'll have it assign `model.content` in `bindItem`.

In `theAuthorPinsAFeedAndDeletesAnother`, after picking "Pin to top" I'll wait for the server's top feed to be f2, then for the page's own row to show `onTop` true. I'll also open that row's menu from `reactionBarSecondImage` and pick "Unpin from top", which proves the label switched. Then I'll press the negative button on the confirmation so the pin is kept. After backing out and waiting for the page to detach, the timeline row for f2 should have `onTop` true and f1 should have it false. The assertions use `assertEquals` on the nullable `onTop` so that null does not count as unpinned.

For deletion, beyond the server no longer listing f5, I'll wait on the timeline adapter's `currentList`. It must be non-empty, so a list that failed to load cannot pass, and it must contain no entry with id f5. The cast of `DelegateAdapter.currentList` to a list of `Entity2` needs an unchecked-cast suppression.